When the child is switched from the study tab, the course home keeps showing the previous child's grade and courses. It should reload the same way it does after a switch from the child list. Separately, picking a different city in the course home's preference selection should let the rest of the app know the city changed.

CourseFragment already reloads through updateData when EVENT_UPDATE_USER_PRE arrives, and it does so without fetching the dialog ad. Nothing in the fragment reacts to EVENT_CHANGE_BABY, which is what the study tab's child switch posts. As a result the home keeps whatever temporary preference it holds for the old child. Calling updateData alone is probably not enough, because a leftover temp preference would win over the new child's grade. So I'll call clearTempPre first and then run a full updateData, which includes the dialog ad, as after any fresh child switch. That needs an import from com.eldetia.common.ext.

In the city/pre selection callback, the code already posts EVENT_REFRESH_GRADE across processes when the grade id differs from preGradeId. I'll add a matching check: when inCity.id differs from preCityId, post event_pre_city_change with true. It goes out before lastCourseProperty is saved, and choosing the same city should post nothing. Listeners for that event probably live elsewhere and still need a look.

Tests should pin three things: after EVENT_CHANGE_BABY the home shows the new child's grade, not a temp preference; a city change fires the event exactly once; an unchanged city fires nothing.